ExploreTags does not build against the app's real resources and helpers. It takes its tag labels from a `res.StringRes` holder instead of the app's generated `R` class, and it reads the stored tag JSON through a preference getter that does not match the one the project provides. The explore "new" and "popular" labels should resolve from the app's string resources, and saved tags should load as before.

Right now `getTagText` maps state 1 to `StringRes.TAG_NEW` and state 2 to `StringRes.TAG_POPULAR`, and returns an empty string for any other state. Those constants come from a `res.StringRes` import that does not match the rest of the codebase. `FitActivity`, for example, uses `stretching.stretch.exercises.back.R`, so I'll switch the import to that `R` and use `R.string.tag_new` and `R.string.tag_popular`. The mapping and the empty-string fallback stay as they are. Both string resources need to exist in the app's strings, which I still need to confirm.

In `load`, the "explore_tag" and "explore_list_tag" JSON blobs are read with `PreferenceUtils.getString`. I'll use `getString2` with the same keys and the same empty default. I still need to check what `getString2` returns and that it reads the same stored values, or previously saved tags will silently disappear. An empty string still makes `JSONObject` throw, and the existing try blocks handle that. A test should cover two things: a stored tag map round-trips through `load`, and `getTagText` returns the localized labels for states 1 and 2 and "" for any other state.